The home screen can crash while setting up its onboarding guide. If the home list is not yet attached, the code that computes the guide's highlight asks the list for its second child before any row exists. The home tab should still open normally, with the guide simply skipped.

The guide setup builds its HighlightOptions and then reads recyclerView.getChildAt(1). It calls getLocationOnScreen on that child and offsets the position by a 10dp inset. The existing comment assumes that posting the runnable to the list delays it until after layout. That is true only once the view is attached. A list that is not yet attached runs posted work on attach, which comes before its first layout. At that moment there are no children, getChildAt returns null, and the call on the child throws. That probably explains why tab-switching flows, such as visiting the remind tab before contacts, or waiting for home rows like 教职工考勤, crash.

I'll return early when the child is null and show no guide for that pass, rather than forcing a layout or re-posting. The guide is optional, and skipping it is the least invasive fix. I'll update the comment so the attach timing is recorded. Tests should drive the tab switches and check that the home content appears without a crash.